The interstitial tracker and its callers hand their UI-thread work to runnable classes with meaningless names such as `a` and `d_2`. That makes the impression-publish and close-notification paths hard to follow. Those runnables should carry descriptive names, so readers can tell what runs on the main thread.

Right now, when an impression is recorded, InterstitialAdTracker picks one of two runnables. If impression data is filled in, it uses the `c1` one. Otherwise it uses `androidx.core.app.a` with kind 18. Either way it posts the runnable through runOnUiThread. In onClosed it sets the ad state to UNLOADED and posts `androidx.activity.d_2` with kind 16. The names say nothing, although the class comments do: one runnable publishes impressions and the other tells the app its interstitial closed. I'm renaming the classes to ImpressionPublishRunnable and InterstitialClosedRunnable. I'm not adding fresh wrapper classes, because these runnables dispatch on a kind code and the banner path shares the impression one. BannerImpressionRunnable already builds the same impression runnable with kind 16.

Every constructor call has to move with the rename. That covers the banner call site. A second class named `d_2` exists elsewhere, used by FacebookInitializationAdapter for the bidder-token fetch, so it gets its own name, BidderTokenFetchRunnable, to avoid confusion. The kind numbers, the fields `a` and `b`, and the behaviour all stay the same. A test should check that closing still posts the close callback and that both impression branches still run on the UI thread.